The language-selection row click handler still depends on an ad-hoc host type and on hand-kept position fields on the holder. The language rows now use their own view holder. The click handler should follow that holder and the list's generic item-click callback, so that a language choice reaches the host through the same path as other lists, using positions that RecyclerView maintains.

Today LanguageClickListener casts presenter.host to LanguageHost. In mode 0 it reads holder.pendingPosition and falls back to holder.position when that is -1. Both fields are maintained by hand, so they can drift from what RecyclerView actually shows. The adapter's case 6 now inflates and binds a LanguageViewHolder, which is a plain RecyclerView.ViewHolder with only views and no position fields. So the listener has to take its positions from RecyclerView itself. I use getLayoutPosition as the preferred value and fall back to getAdapterPosition when it is -1, which keeps the existing fallback shape. I route the callback through presenter.callback typed as ItemClickCallback, the shared click interface, instead of keeping a language-only host type around.

The default branch only changes the cast and keeps using getPosition, so mode 1 behaves as before. An edge case is a tap during a layout pass, where the layout position may still be -1. The fallback covers that, though the adapter position can also be -1, so this needs a look. I still need to check that presenter exposes callback and that the activity implements ItemClickCallback. A test should tap a row in mode 0 and check that the index handed to the callback matches the tapped row.